When the feed asks to open a deeplink and no activity is given, the link is silently dropped: nothing opens and nothing reports it. Tapped links should always open MainActivity with the link, and callers should be required to supply the activity.

Today `TrainFeedDeeplinkHandler.launchDeeplink` accepts a nullable `Activity`. It wraps the work in `activity?.let`, so with a null activity it builds no intent and just returns. The comment even calls this a drop "without error". When there is an activity, it builds an `Intent` to `MainActivity`, sets its data to the parsed link, and starts it.

A caller that passes null never learns that the link went nowhere. I'd rather make the parameter a non-null `Activity` and have the compiler enforce it than keep the null case and add a log. The intent building and start stay the same, just without the `let` wrapper.

The override has to match `FeedDeeplinkHandler`, so the interface probably needs the same non-null parameter, and I still need to check that. Every caller that now holds a nullable activity needs a look, because those calls will stop compiling or must handle null themselves.

For tests, the start chain should pin down the behaviour. A launcher tap should land `MainActivity` on tab 0. A tapped `tutupoezdaapp://orders` link should land it on tab 1, which is probably the orders tab.